The shared icon holder on DataController is spelled `iconsConteyner`, and every activity, view and adapter that sets an icon repeats the typo. It should be spelled `iconsContainer`, so the name reads correctly and is easy to search for when new icon code is written.

In CashierTabsActivity the screen is built only when the config, DataController.iconsConteyner and its icon_calendar are all non-null. Otherwise it returns to the welcome screen. The same static field is read in many other places: RegistrationActivity for the calendar and the password show/hide icons, MainActivity and GameActivity for their null guards and the balance icon, and also GamesCustomView, PaymentView and MessagesListAdapter. The only fault is the misspelled name. Behaviour is fine.

I am renaming the field on DataController itself rather than adding a correctly spelled alias. An alias would leave two names for one object and keep the typo around. Because the field is referenced by name from many files, every reference has to change at the same time or the build breaks. That includes the comment in GameActivity that names the field. The null-check logic and its order in each guard stay exactly as they are, so there are no new edge cases. A successful compile is the real check. After that I still need a project-wide search for any remaining `iconsConteyner`, including in files I have not opened yet.